Several view classes still use clumsy local names such as localAlphaAnimation and localIntentFilter. These hide what each variable is for and make the small fade and receiver-registration methods harder to read. The battery view's hide/show and register methods should use short, plain names, in line with the same cleanup across the other views, and behaviour should stay exactly the same.

In BatteryImageView, hide() sets visibility to GONE and then attaches a 500 ms AlphaAnimation from 1 to 0. show() sets VISIBLE and attaches the reverse fade. The inner BatteryChangeReceiver's register() builds an IntentFilter for ACTION_BATTERY_CHANGED and registers itself through AppContext.instance. None of this has a bug. The trouble is naming: the locals carry a verbose "local" prefix plus the type name, which tells the reader nothing. I'm renaming them to fade and filter, matching what I'm doing in TinyTimeView.

I'm only renaming and keeping everything else as is. The ordering in hide(), where visibility changes before the fade is attached, matters and is already documented, so I leave it alone. I could fold each animation into a shared helper, but that changes structure beyond a naming pass, so I hold off. The new names are local and can't clash with fields. No test should see any difference. A check would only confirm that hide/show still end in GONE and VISIBLE with a 500 ms animation attached, and that register still listens for ACTION_BATTERY_CHANGED.